AppInfo's constructor repeats the same read-or-store sequence three times, for the first-seen version, the install date and the first channel. Each copy must be kept in step by hand, and adding another first-start value means copying it again. The maintainer wants one shared path for these values, with no change to what is stored or returned.

Today the constructor reads each of `app_info_first_version`, `app_info_install_date` and `app_info_first_channel` from SharedPrefs with a null default. If nothing is there, it computes the value, writes it back and uses it. Otherwise it uses the stored string. Only the key and the fallback differ, so I am folding the pattern into one private static method that takes the key and the current value and returns the stored value if present, or stores and returns the given one. A lazy supplier would mirror the old code more closely, but the values are cheap, so a plain string argument keeps it simple.

One difference is real. The fallbacks are now evaluated on every start: the date is formatted and `CoreSdk.getChannel()` is called even when a stored value exists. The results are ignored, so behaviour should not change. An empty stored channel is not null, so it is still kept. A test should check that the first start stores the current version, today's date and the channel, with "" when the channel is null. It should also check that a later start with a different version or channel still returns the first stored values.